The shared preference manager offers several overlapping ways to do the same thing: booleans are written through both `saveBoolean` and `putBoolean`, strings through `saveString`, and reads with a fallback through `getBoolean` and `getString`. Callers across the app mix these freely, so it is hard to tell whether two calls behave the same or to find every place a key is touched. We want one consistent, clearly named set of read and write calls used everywhere, including the contact info screen. Stored keys and their behaviour must not change.

Today the contact info screen saves the `SAVE_OPT_IN` flag on every successful Next. When the switch is on, it stores `info.toJson()` under `PHOTO_CONTACT_INFORMATION`. When it is off, it writes null there so that an older saved copy does not survive. On setup it reads `SAVE_OPT_IN` with a default of true, once to set the switch and again for the accessibility content description. These calls use the `saveBoolean`/`saveString`/`getBoolean` spellings. Other screens write the same kinds of values through `putBoolean`. The need is naming consistency, not a fix to this screen's logic.

I am moving every caller onto a single family: `putBooleanValue` and `putStringValue` for writes, and `getBooleanValueWithDefault` and `getStringValueWithDefault` for reads that take a fallback. The "WithDefault" suffix makes the third argument's role obvious at the call site, which matters here because `true` is what makes the switch default to on. I could add aliases and leave the old names in place, but that keeps the ambiguity I want gone. So I change the callers, including `HomeFragment`, `ISMHelper`, the reminder screens, the insurance card flow and the photo flows. The rest of the project still needs a sweep for leftover old names.

The semantics must carry over exactly. Passing null to `putStringValue` still has to overwrite the stored contact info. The new read must still fall back to the given default when the key is absent. I also need to check whether the old and new methods use the same preference file and the same locking. A test should confirm three things: with nothing stored, the switch reads as on; turning it off and pressing Next leaves `PHOTO_CONTACT_INFORMATION` cleared; and turning it on stores the JSON and reads back the same value.